On the check-out pending list, when inventory requests arrive but none belong to the session's current parking (compared ignoring case), the screen shows nothing at all: no list and no "nothing found" message. Users should see the nothing-found view in that case, so the empty state is clear.

Right now `showInventories` first sets `binding.viewNothingFound` to INVISIBLE, then filters the incoming requests down to `inventoriesFromSame`, those whose tow parking name matches the session's parking name ignoring case. The recycler view is made VISIBLE and the adapter gets the filtered data only when that list is non-empty. When every request is filtered out, nothing else happens, so the nothing-found view stays hidden. Whatever the recycler was showing before is probably left as it was, possibly with stale rows.

The fragment already has `hideInventoryList()` and `showNoInventoriesFound()`, so I'll call both in an else branch rather than toggling the views by hand here. That keeps the empty-state behaviour in one place. The KDoc, which currently describes the blank screen, needs rewording to match. A test should feed requests that are all for another parking and assert the list is hidden and the nothing-found view is visible. It should also check that a case-only name difference still counts as a match.